Callers across the app use several differently named helpers on the query layer (forTable, from, selectAllFrom, fromSubquery) to do the same job: take a built or joined query and restrict its result to one named table. The inconsistency makes the query code hard to read and maintain. The pig correction panel should use the single shared helper the rest of the app is moving to. Its barcode handler also reads the scan result through an unclear type and field. It should use the scanning library's own result parser so the scanned text is read in a clear, documented way.

PigActionPanel builds several queries. queryPigObservations and queryPigSamples join against apiActionRelations, append the SqlFilter conditions to the builder's whereClause and whereArgs, and then call Queries.forTable to narrow the result to pigObservations or pigSamples. The variant switch that builds pig queries does the same with "pigs" in every branch. In cases 2 and the default it wraps a join built from those two helper queries. Other classes do the same narrowing under other names: Queries.from in TreatmentStep, Queries.selectAllFrom in PregnancyRecorder, Queries.fromSubquery in PigActionViewModel. That is four spellings for one operation.

I am moving every caller to ModelFinder.ensureTable(query, tableName). The arguments and return type match what forTable takes and returns here, so each call site only changes the callee. The wrapping into PigQuery, PigSampleQuery and PigQuery2, and the numeric second argument, stay exactly as they are. I could add forwarding aliases on Queries instead. That would keep the scattered names alive, so I would rather switch the callers. Whether Queries can be deleted afterwards depends on any callers elsewhere in the project, and that still needs a look. The import of app.db.Queries gives way to app.db.ModelFinder.

One thing to confirm is that ensureTable returns the same shape forTable did for joined builders. That means columns of the named table only, with the join and where clauses preserved. Otherwise case 2 and the default case, which stack a join on a join, could change which columns PigQuery2 sees. In PregnancyRecorder the sow-or-boar join can match one insemination to two pigs. That is a reason to check that ensureTable does not quietly add or drop row de-duplication compared with selectAllFrom.

The second part is in onActivityResult. The handler checks that requestCode is 49374 and that host.barcodeType equals "PigSample". When resultCode is -1 it calls g4.b_2.b, stores the result as a C.h and reads the field S as a String. That type and field are unclear. The request code is probably the one the ZXing integration uses, so IntentIntegrator.parseActivityResult with IntentResult.getContents() gives the same data through a documented API. I am adding imports for IntentIntegrator and IntentResult. The existing outer checks and the z = true bookkeeping stay as they are.

For edge cases, parseActivityResult returns null when the request code does not match, and the existing null check still covers that. getContents() can be null on a cancelled scan. The handler does not reach applyBarcode on a cancelled scan, because its result code is not -1. It is worth confirming that applyBarcode tolerates a null value. If the result code is not -1, the handler still skips applyBarcode and still sets z = true.

Tests should pin two things. First, for each variant the panel's query still yields rows from "pigs", and the observation and sample helpers still yield rows from their own tables with the api-action filters applied. The join-on-join cases 2 and default matter most here. Second, a scan result intent with request code 49374, result -1 and a "PigSample" barcode type reaches applyBarcode with the scanned text. A cancelled result or a mismatched barcode type must not reach it.